In setBaseData, the earnings math works but is hard to follow because the locals have meaningless names: `i` for elapsed seconds since the server time, `bigDecimal` for the running total, and `is` and `bigDecimal2` for the per-order available amount. Anyone reviewing the cumulative-earnings display or the per-order "available" value has to trace each line to learn what the variables mean. I want these locals to have names that say what they hold. The computed values, the rounding and the text shown must stay exactly the same.

Right now setBaseData computes cumulative earnings like this. It subtracts `mWindEarnBean.serverTime` from the current epoch second and stores the result in a long named `i`. It wraps that in a BigDecimal, multiplies by `getTotalRatePerSecond()`, and adds the real-time balance plus total withdrawn. It then writes the result to `tvLj`, truncated to 8 decimals with RoundingMode.DOWN and trailing zeros stripped. Then, for each item in `mList` whose status equals "ACTIVE", it does the same with `item.lastSettleAt`: seconds times `getRatePerSecond()`, plus `getReleasedAmount()`, passed to `setTotalAva`. The only problem is readability. `i`, `is`, `bigDecimal` and `bigDecimal2` say nothing, and `is` reads like a boolean.

I'm renaming only, with nothing restructured. `i` becomes `elapsedSeconds` and `bigDecimal` becomes `totalEarned`. `is` becomes `itemSeconds` and `bigDecimal2` becomes `available`. I'm deliberately not pulling the repeated "now minus timestamp times rate" pattern into a helper, although the two blocks suggest one. The top-level sum adds two amounts and gets scaled and formatted, while the per-item value gets one add and no scaling. Merging them would mix a behaviour question into what should be a risk-free rename. The existing comment that explains the formula with a worked example stays valid and still sits right above the code it describes.

These are all method-local variables, so no other code has to change. I need to check that `available` and `itemSeconds` don't shadow a field or clash with another local in the loop body. The edge cases stay as they are: a serverTime in the future gives a negative elapsed value, and non-ACTIVE items keep their value. A test should pin down that, for a fixed clock, the text in `tvLj` and each ACTIVE item's `totalAva` are identical before and after.